The panel helper file that maps panel geometry onto interaction-SDK components and finds the entity that acts as a panel's grab solver reads poorly. It fetches the component manager again and again under names like componentManager1 through componentManager4, resolves the IsdkGrabbable type ID twice, writes π as a bare float literal, shadows shapeType with a pointless local, and uses a cryptic name (sol). I want it cleaned up so the flow is easy to follow and review. Results must not change: the same field-of-view values, the same grab-solver resolution, and the same hierarchy depth limit.

Today, cylinderRadiusToFovDegrees divides half the width by radius times 3.1415927f, clamps the ratio to the range 0 to 1, and scales it to degrees. updateIsdkComponentProperties reads IsdkPanelDimensions and returns early if it is missing. It then calls requireNotNull(EntityContext.getComponentManager()) and stores the result in componentManager1, only to get the IsdkCurvedPanel type ID. Later it declares val shapeType = shapeType before switching on it. resolveGrabSolver does the same fetch-and-require in four separate places, with a new numbered variable each time. It also computes the IsdkGrabbable type ID twice: once in the grab-proxy branch and once inside the parent walk, so that lookup runs again on every iteration of the loop.

None of this is a behaviour bug. It is noise that hides the logic. The numbered names suggest the four managers might differ, but they are the same object. The duplicated grabbableTypeId makes a reader wonder whether the proxy branch and the ancestor walk check different things, when both only test hasKey for IsdkGrabbable. The shadowing local adds nothing because shapeType on the receiver already reads the same.

My plan is to use one componentManager reference for every type-ID lookup. I will define grabbableTypeId once, in a place both the proxy branch and the parent walk can reach, and drop the two copies. I will rename sol to grabSolver, remove the shapeType shadow, and replace the literal with kotlin.math.PI converted to Float. I am keeping the per-call lookups for IsdkCurvedPanel, IsdkGrabProxy and TransformParent; caching them at file level would be a bigger change than this needs. One thing I must check: requireNotNull failed loudly when no manager was registered. I have to confirm the shared componentManager reference behaves the same in that case, and not just pass a null through quietly.

For edge cases, PI.toFloat() rounds to the same float as 3.1415927f, so the field-of-view math should give identical results. The clamp stays as it is, so a width wider than the cylinder's full circumference still maps to 360. A missing IsdkCurvedPanel still counts as a field of view of 0. In resolveGrabSolver, a proxy whose grabbable lacks IsdkGrabbable still returns null rather than falling through to the walk. The walk is still bounded by MAX_HIERARCHY_DEPTH, which is 64.

Related files need the same kind of tidying so the module reads consistently. In ComponentRegistrations, the casts of each companion to ComponentCompanion are redundant, and the comment there mentions the cast, so it should be reworded. Several misleading local names should change: averageDelta in MathUtils holds a sum, not an average, and should become combinedDelta; lambda parameters named empty should become inputSource; entityRotation holds an inverse rotation. IsdkPanelHandleCoordinator calls resolveGrabSolver, so its behaviour must stay exactly the same.

Tests should pin down cylinderRadiusToFovDegrees for a few width and radius pairs, including the clamped case that gives 360. For resolveGrabSolver they should cover: an entity that is itself the solver, a proxy pointing at a grabbable, a proxy pointing at a non-grabbable (which returns null), an ancestor found a few levels up, and a chain longer than 64 levels that gives up. A curved-panel test should confirm that IsdkCurvedPanel is added only when a nonzero field of view is computed.